Fragments and activities launch their lifecycle-bound coroutines through an unclear helper, `e1_2.d(...)`, imported from `androidx.lifecycle`. Nobody reading the code can tell it returns the lifecycle scope. These call sites should read plainly as using the owner's lifecycle scope, with no change in behavior.

In ConfigurationBluetoothDoneFragment, after the progress bar is made visible, a BluetoothDoneTimeoutCoroutine is started with `BuildersKt.launch(e1_2.d(this), ...)`. The comment above that call already says the coroutine is tied to the fragment's lifecycle scope, so `e1_2.d` is clearly meant to be that scope. The name gives no hint of it. The same pattern appears in FiltersFragment, ResetPasswordFragment, MapEventHandler, SwitchingWebChromeClient and other classes.

I'll use the standard AndroidX accessor, `LifecycleOwnerKt.getLifecycleScope`. That means swapping the import and the call at each site, without writing a local wrapper that would keep the indirection. Every argument passed to the helper must be a LifecycleOwner. That includes the activity in SwitchingWebChromeClient and fragment references held by callbacks such as MapViewCallback; I still need to check those. Other files that use `e1_2` also need a search. A compile check is the main test. A behavioral test could confirm that the timeout coroutine is cancelled when the fragment is destroyed.